The mesh editor's context menu should have a settings entry that lets the user change how the edited mesh is drawn: edge, point, selected-point and inactive colours, line width and point size. It should open in an inspector dialog and repaint the canvas afterwards. Cancelling must restore the previous values, so that experimenting with the settings is harmless.

The values the mesh editor draws with come from the setting object that `DrawEntity_EditableMesh.getEditSetting()` returns. `AppMenuActions` already has actions that open a dialog and then apply or save the result, such as the shortcut editor. I want a matching `editMeshEditorSettings(ctrl)` that shows this setting object in `UUOption.showInspectorDialog`, titled with message `CUB3-3157`, 300 wide, and using the `AppCtrl_Setting` bounds key. The inspector edits the object in place, so a cancel does not undo anything on its own. Before opening the dialog I therefore snapshot the four colours, copying each into a new `CColor` in case they are mutable, and the line width and point size. If the dialog returns false, I write them all back. I repaint the canvas on both paths, because edits may already have shown through while the dialog was open.

A command still needs to reach this action from the mesh editor's context menu. That wiring lives elsewhere, probably with the command registration. A test should open the dialog through that command while a mesh is being edited. It should set the point size, press OK and check the new value. It should then set a different value, press Cancel and check that the earlier value is back. Finally it should restore the original point size so later tests are not affected.